Several camera and drawing views carry unclear local and parameter names such as rect2, srcRect0, paramContext, localDisplay and dateData. These make the code hard to read and review. Rename them to descriptive names across these classes without changing any behavior.

In CameraLayerFocusDraw's draw path, rect2 is a RectF copy of rect, and srcRect0 is the source rectangle covering the whole focusingBitmap in the focusMode == 0 branch. The trailing digit and the "2" say nothing about what the objects are. I rename them to rectF and srcRect. The bitmap is still drawn from srcRect into rect with the same paint, so pixels and control flow stay the same. A local rename cannot clash with fields or with other branches as long as no other binding in the method already uses rectF or srcRect, and the compiler will report that if it happens.

The same cleanup applies to the sibling classes. RotateLayout's param* names, Pen101DrawActivity's dateData and swVesion, ViewfinderView's p and r, and TouchImageView's boundsF parameter all get clear names. Every use inside each method has to follow the new name. No test asserts on names, so the check is that everything still compiles and existing rendering or touch tests still pass unchanged.